The shelf page tests cover only the basic shelf and its recently-read line. Two user-facing flows have no coverage. The first is importing a local text file: it should appear on the shelf and open in the local reader showing its text. The second is the shelf reacting to outside updates. A bookmark-sync broadcast should refresh the recently-read line. Re-showing the shelf should pick up newly finished downloads. The refresh menu item should close the popup menu. These flows are easy to break without noticing, so tests should hold them in place end to end.

The existing tests in ShelfPageTest start the main activity on the shelf, drive it through the menu helper, and check views such as recently_read_text. I want two new end-to-end tests that use the same helpers. The first covers the local import path. I write a small UTF-8 text file into a "books" folder under StorageUtils.getStorageRoot(). Then I trigger menu item "39", which should start LocalFileActivity. I pull that intent from shadowOf(main).getNextStartedActivity() and build the activity with Robolectric. The file list sits inside a ScrollView under activity_content. I find the rows by tag, click into the directory, and then click the file. After that the activity should finish. Once the main looper idles, the shelf data manager should hold a BookshelfItem whose contentName is the file name without ".txt". Its status should be 4, which I take to mean a local book; I should confirm that value against the code. Last, ShelfDataManager.readerIntent on that item should launch LocalBookReader, and its TextView should contain the file's text. That covers the whole chain, including reading the UTF-8 text back correctly, which matters because the sample text is Chinese.

The second test covers refresh triggers. I add a ShelfItem to ReadRecordStore and send the "action_localbookmark_update_datacom.briremex.client" broadcast with result set to true. The recently-read line should then show the new book name. The action string looks odd, but I use it exactly as the receiver probably registers it, and I need to check that against the registration. Next I insert a finished DownloadData into BookDatabase and trigger menu "0". The list view, the second child of the shelf's contentView, should then report two adapter entries. That count assumes startOnShelf seeds one book already, which I need to check. Finally menu "6" should leave bookshelf.popupMenu null.

I'm choosing to drive real activities instead of calling the shelf data manager directly. Calling it directly would be simpler, but it would skip the intent wiring and the reader launch, and those are the parts most likely to drift. The tests use fully qualified names for a few types so the existing imports stay as they are. They also rely on fields like bookshelf, shelfDataManager, getShelfView().contentView and popupMenu being reachable from the test, and I need to confirm that.

Edge cases worth pinning down: the importer must finish its activity after picking a file, not just refresh its list. The broadcast handling must run on the main looper, which is why I idle it before asserting. The view-hierarchy casts are fragile, so if layouts change these tests will fail loudly, which is acceptable for now.